The reimbursement-type picker's expand provider extends and overrides the adapter library's base node provider through short, meaningless names such as f(), g(), a() and b(), and it types its items with an equally opaque node class. Nobody reading it can tell which method gives the view type, which gives the layout, or which one binds a row. I want the provider written against the library's readable provider and node API, so it is maintainable alongside the other adapters being moved over, with unchanged behaviour: same view type, layout, title binding and arrow animation.

Right now ReimbursementExpandProvider extends com.chad.library.adapter.base.h.b_2. It returns 1 from f() and 2131492985 from g(), binds the title and a non-animated arrow in a(), and in b() walks the payloads, animating the arrow when an Integer payload equals 110. Every item is typed as com.chad.library.adapter.base.d.c.b_2 and then cast to ReimbursementType. By their bodies these are the item view type, the layout id, the full bind and the payload bind of a node provider. So I move the class onto BaseNodeProvider with getItemViewType, getLayoutId and two convert overloads, and type the items and updateArrow's parameter as BaseNode.

The leaf provider and SelectReimbursementRightAdapter are moving to the same names together with this class. The adapter now registers providers via addNodeProvider and chooses them by getItemType, so this class can't keep the old names. If it did, it would no longer match the base class the adapter expects. I keep the constants and the 110 payload check exactly as they are. I leave the hard-coded resource ids alone rather than swapping in R references, because that is a separate cleanup and could alter which layout gets inflated.

One thing to watch is that the two convert overloads differ only by the List payload argument. Each one has to resolve to its matching base method, so that partial rebinds still only touch the arrow and never the title. A test should cover three things. Type-1 items should inflate layout 2131492985 and show their name. A 110 payload should animate the arrow without rebinding the title. Other payloads should be ignored.